In the home recommendation adapter, the view holder field for the rounded recommendation image is named `tv`. Meanwhile the actual text view is a separate field bound to the layout id `tv`. Anyone reading the binding code, or the `getView` height calculation, reasonably assumes `holder.tv` is the text label when it is the image. This has already made the sizing and image-loading code hard to follow. The image field should have a name that says it is the image. Nothing visible to users should change: same sizing, same placeholder behaviour, same loaded icon.

Right now `MyViewHolder` declares `public ImageView tv` and fills it from `R.id.round_img`. It also declares `textView`, which is filled from `R.id.tv`. So the name `tv` belongs to the image, while the view whose layout id really is `tv` sits under a different field. In `onBindViewHolder` the code reads `holder.tv`'s layout params as `RelativeLayout.LayoutParams`. It sets the width to half the screen width minus 40dp, sets the height to `width/4*3`, and passes `holder.tv` to `ImageLoader.displayImage` with the placeholder options. `getView` also measures `holder.tv` for each list entry to add up a total height. Every one of those lines reads as if it were working on text, and that is the confusion to remove.

I'll rename the field to `image` and update every reference. That covers the declaration, the `findViewById` assignment, the layout-param read and write, the `displayImage` call, and the `listItem` assignment in `getView`. I'm leaving the layout id `round_img` and the `textView` field alone. Renaming the id would mean editing the layout XML too, and the problem is only the Java field name. Renaming `textView` to `tv` would make things worse, because `tv` would then mean something different from before and some stale references would still compile. The comment next to the layout-params read currently names `tv`, so it should say image to match.

Behaviour has to stay exactly the same. The integer-division height, the swallowed exception around image loading, and the unconstrained `measure(0, 0)` all stay as they are; this is a naming change only. `MyViewHolder` is a non-private inner class with a public field, so I still need to check that nothing elsewhere in the project uses `.tv` on it. A leftover reference would simply fail to compile, which is at least loud. `getView` reads a `holder` that is probably an adapter-level field, and that also still needs a look so it gets the same rename.

For verification there is no logic to test beyond the build succeeding. A quick check should confirm that the recommendation image still loads into `round_img`, keeps the half-width and three-quarter-height size, and shows the placeholder drawable when the icon URI is empty.